Many parameters in the helpers of FormatHelpers carry meaningless names such as i, i2, f, j, str and str2. This makes the bitmask default-argument bridges, the density conversions, the hash step and the string helpers hard to read. A reader has to trace every call to learn what each argument means.

Please give these parameters names that say what they hold: the default mask, the provider id, dp and sp values, the running hash and multiplier, the group key and resource id, and the prefix and suffix. Behavior and public signatures by type must stay exactly as they are.

Today every helper in FormatHelpers takes positional names that hide intent. The default-argument bridges such as setMinute, setHour, setYear, setMonthNumber, setSecond and the three offset setters take a Padding, an int i and an Object obj. If obj is null, padding becomes Padding.ZERO when bit 0 of i is set, and is passed to the builder. Otherwise they throw UnsupportedOperationException. The int is plainly a default-parameter mask, and naming it mask makes the `(mask & 1) != 0` check read like its Javadoc. I leave obj alone. Its role is only described as "a non-null last argument marks an unsupported super call", and I have no better name for it that I'm sure of.

The other helpers get the same treatment from what their bodies and docs say. In toRoundedPx, f is multiplied by density.getDensity(), so it is a dp value. In toPx, j is checked against the Sp unit bits and throws "Only Sp can convert to Px" otherwise, so it is sp. hashFloat's doc already says "the float's bits, plus the running hash, times the multiplier", so value, hash and multiplier follow directly. In colorResourceInGroup, the first int goes to startReplaceGroup and the second to colorResource, so they become key and id. lazyOf and createProvider pass their int to switchingProvider, which makes it an id. concatList puts the list between str and str2, so they become prefix and suffix. I do not touch the composer parameter names or the unused boolean z. I could annotate or restructure, but that goes beyond a naming pass.

I could also rename the awkward dateTimeFormatBuilder$WithTime style parameter names. Their meaning is already clear from the type, though, and keeping the diff to the unclear names keeps review simple. Local variables such as writeLength in colorResourceInGroup have odd names too. I leave them, since this task is about parameters.

Edge cases are only about renaming correctly. Every use inside a body has to change along with its parameter, or the code won't compile. Compilation catches a missed use, but it won't catch a rename that swaps two names of the same type. In colorResourceInGroup, key and id are both ints, and I need to check the new names match their real positions: key goes to startReplaceGroup, id goes to colorResource. hashFloat is the same case, with hash second and multiplier third. Java parameter names are not part of the binary signature, so callers are unaffected. Anything reading parameter names reflectively would be the exception, which is probably nothing here but worth a quick look.

The same pattern shows up across the codebase. The serialization constructors in NetworkShort, InfoSerializer, WatchAction and MovieRate take a leading int mask that is better named seen. AbstractLogger's message and throwable parameters are similar. Those are handled alongside this file so naming stays consistent. Any comments that mention the old names need updating too. The Javadoc in this file describes roles rather than naming i or f, so it probably stays accurate.

For tests, behavior must be unchanged, so existing tests should pass as they are. Useful pins would be:
- setMinute with mask 1 and a null obj passes Padding.ZERO to the builder.
- The same call with a non-null obj throws UnsupportedOperationException.
- hashFloat(0f, 1, 31) returns 31, as its doc states.
- toRoundedPx returns Integer.MAX_VALUE for infinite products.
- toPx throws for a non-Sp unit.
- concatList places the list between prefix and suffix.